In ImagenActivity, some local variables have names that say nothing about what they hold. The image navigation code keeps the image's list position in a variable named imageNumBar2. The neighbour-preload code keeps the neighbouring image's id in idImagen2. The trailing "2" suggests a copy or a leftover rather than a meaning, so the wrap-around navigation logic is harder to read and review than it should be. The variables should be renamed to describe their content. Behaviour must stay exactly the same: the same image loads, the same title number shows, and the same neighbour is preloaded.

The navigation method loops over imgItems.getStrings() to find the entry whose first column equals idImagen. It stores that index in imageNumBar2 and adjusts imagenNum so the step wraps at both ends. It then adds imagenNum to the index. After the loop it adds 1 to turn the 0-based index into the 1-based number shown in the title, and copies that into the final imagenNumBar. If idImagen is not found, the value stays 0, shows as 1, and ruta stays "", so nothing loads. The preload block runs a similar loop and puts the neighbour's id into idImagen2 before building an Item from it. Neither name tells the reader what it holds: imageNumBar2 looks like a draft of imagenNumBar, and idImagen2 looks like a second copy of idImagen.

I will rename imageNumBar2 to posicionImagen, because until the final +1 it holds a list position, not a display number. I will rename idImagen2 to idImagenVecina, which matches the existing "imagen vecina" comment on the preload. I am keeping imagenNumBar as it is, since it already names the title number. I considered folding the +1 straight into imagenNumBar so the mutable copy goes away. I decided against it: a pure rename keeps the change easy to verify, and the comment explaining the not-found case stays accurate. Each variable is local to its block, so there is no risk of shadowing, and nothing outside these methods refers to them.

The same cleanup applies in PrincipalActivity, where getJson2 becomes getJson and row2 becomes lyBotones, so both classes get the same treatment. No test should need to change. A regression check should still confirm that moving forward from the last image reaches index 0 and moving back from index 0 reaches the last index. It should also confirm that the title shows the right 1-based position and that the preloaded neighbour's id and path match.